Many Robolectric tests start LandingActivity the same way: they build it with a launcher intent, set it up and then wait for the screen to settle. Signed-in tests also write the session into UserPrefs by hand each time. This boilerplate is repeated in every test file. I want one shared way to launch the app and sign in, so that each test reads as user steps and a change to startup only needs editing in one place.

Today, ResetPasswordDialogTest's openFromLogIn builds LandingActivity through Robolectric.buildActivity with an ACTION_MAIN intent that has CATEGORY_LAUNCHER. It calls setup().get() and then Screen.settle(). The same three lines appear in SignUpDialogTest, SearchFragmentTest, ProfileFragmentTest and others. Several of those tests also save "apikey" from openSession and save "userid". I'm putting the launch into Screen.launch(), which returns the LandingActivity, and the sign-in into standIn.signIn(userId). Screen already owns settle(), so it is the natural home for launching.

In this file the dialog path starts logged out, so only the launch changes. After that, the Intent and Robolectric imports are unused and can go. The helper has to keep the launcher intent and the settle step so that behaviour doesn't change. One test, EventNavigationFragmentTest, ignores the returned activity and then reads the next started activity, so launch must not swallow that. The existing assertions on the dialog are the check here: filling etEmail and tapping "Forgot password?" should still yield the latest dialog.